In the reservation detail screen, the code that fills in the start and end dates goes through a temporary TextView variable named "test" that gets reassigned. That is confusing to read and maintain. The date labels should be set directly, and what the user sees must not change.

Right now, when reservation info is bound, a local TextView named test is set to tv_start and given the formatted start_at. It is then reassigned to tv_end and given the formatted end_at. The name suggests leftover debugging, and the reassignment makes a reader check which view gets which value. Calling setText on this.tv_start and this.tv_end directly, with the same DateUtils.formatDateWithWeekday calls, has the same effect and reads plainly. The status flags and the fadeIn/updateBottomBar logic that follow stay as they are.

This is a readability cleanup, in the same spirit as inlining the throwaway itemWidth local in DefectsFragment. There is no edge case beyond null views, and that risk is no different from before. A test, if one is wanted, should only check that tv_start shows the formatted start_at and tv_end shows the formatted end_at after binding.